The installs sync adapter still calls the API client through the old accessors and method names, getInstallsApi().synchronizeInstalls and getUserAppsApi().synchronizeUserApps. The client now exposes these endpoints differently, so syncing app installs and user apps breaks. Both syncs need to reach the server again.

Today the adapter builds an AppInstalls payload and sends it with ApiClient.getInstallsApi().synchronizeInstalls(response).execute(). On success it writes app_installs_synchronized = true through ContentValues. The user-apps path is the same shape: it builds a request with setUserApps, calls getUserAppsApi().synchronizeUserApps(request), and keeps the returned CollectionResponseUserAppCanShare before marking user_app_synchronized. The API client is being reworked across the project, with accessors and request names renamed elsewhere. So these two call sites no longer match the client.

I'll point the installs sync at getAppResource().updateInstalls and the user-apps sync at getUserAppsResource().updateUserApps. I'm only swapping the calls: the payload types, the try blocks and the synchronized flags stay as they are. I still need to check that both accessors exist on ApiClient and that updateUserApps still returns CollectionResponseUserAppCanShare. A test should confirm each sync hits the new endpoint and sets its synchronized flag only after execute succeeds.